The application class no longer builds. It imports its logger, logger config, HTTP config and image loader from packages that do not exist in the project (cd, eh and app.init.HttpConfig), and it calls logging and image-loader methods under names the real libraries do not have. The app's other classes are moving onto the Orhanobut logger and the app.image2 image loader. Startup should compile against those same libraries and the app's real config object, so that logging, image loading and SDK setup behave as before with one consistent logging stack.

Right now SApplication pulls LogCallback, Logger and LoggerConfig from a package called cd, ImageLoader from eh, and HttpConfig from app.init. It is unclear what cd and eh were meant to be, and nothing in the project provides them. The calls match that unclear API too: Logger.info, Logger.debug, Logger.addLogCallback and ImageLoader.init. The fix is to point these names at real code: the Orhanobut logger, the loader in app.image2, and app.init.AppConfig.

I plan to import the replacements under aliases. AndroidLogAdapter comes in as LogCallback, PrettyFormatStrategy as LoggerConfig, and app.init.AppConfig as HttpConfig. I could rename every use across the class instead, but aliasing keeps the changes to initLogger, DisabledLogCallback and the HttpConfig setup small. The builder chain LoggerConfig.newBuilder().showThreadInfo(false) already fits PrettyFormatStrategy's builder. Where the method names really differ, I rename the calls: info becomes i, debug becomes d, addLogCallback becomes addLogAdapter, and ImageLoader.init becomes setup, called with the same application and GlideImageConfig arguments.

Some things still need a look. DisabledLogCallback has to end up as a proper LogAdapter, probably by extending the aliased AndroidLogAdapter. Whatever it overrides has to match the Orhanobut signatures, or addLogAdapter will not accept it. The fields SApplication sets on HttpConfig, such as osId, have to exist on app.init.AppConfig. The Lebo SDK callback, the component callbacks and the rest of onCreate only change in which logging method they call.

Other classes move in step. The Glide-backed ImageLoader2 now imports from app.image2 instead of imageloader. JMessageOpenClickActivity swaps log.Logger for the Orhanobut one. Its Logger.e("TAG", ...) call probably needs checking, because in Orhanobut the first argument is the message, not a tag. A small AppConfig helper in the utils package reads the osId that SApplication hands to HttpConfig, so other code can get the app code without touching app.init directly. To test this, the project should compile cleanly. Launching the main process should register exactly one adapter, honour DisabledLogCallback's behaviour, and set up the image loader before any screen requests an image.